The gift-message handlers in the voice call screen wrap every read from a message's expansion map (show_image, image_host, name, num, icon, sendNick) in an explicit String cast. The video call and chat screens do the same thing. These casts add noise and draw IDE warnings about redundant casts. The handlers should read these fields cleanly and consistently across all three screens, and gift animation and queuing should behave exactly as they do now.

In SoundCallActivity, the handler that plays gift animations and the handler that queues blind-hand fly entries both take fields from the message's expansion map. Each read of show_image, image_host, name, num, icon and sendNick goes through a (String) cast. The map is probably already typed with String values, so the cast does nothing at runtime and only adds clutter. I'll remove the casts and keep the same local variables and the same logic after them: the own-account check against getSenderUserId, the TextUtils.isEmpty guards, the try block, and the early return when getExpansion() is null. A missing key still gives back null just as it does today, so the checks downstream see the same values. I'm not introducing any helper to read these fields. Plain typed map access is enough and keeps each call site easy to read.

The same pattern appears in VideoCallActivity, including is_free_gift and the large-star animation path, and in ChatActivity for show_image, image_host and showEnd. I'll clean those up together so the three screens stay consistent. I should still check whether other places use the same expansion-cast pattern. No behaviour should change, so the useful checks are that the project compiles cleanly and that an incoming gift message from another account still starts the animation and joins the fly queue in both call screens.